When a location request comes in, the fix it starts can run before the requesting app names from the WorkSource are recorded as the tag. The fix then carries a stale or empty tag. The names for a request should be in place before any fix that request starts.

Right now `onSetRequest` first checks `isCallerAllowed()` and, if it passes, sends message 3 with a `RequestMessage` to `mHandler`. Only after that does it build the comma-joined name string from the `WorkSource` and pass it to `MetokApplication.getInstance().setTag(...)`. The handler probably runs on another thread, so the fix the request starts can read the tag before `setTag` has run. It then gets the previous request's names, or none.

The simplest fix is to change the order. I build the names and call `setTag` first, then do the caller check and send the message. The rest stays as it is. The tag is still stored even when `isCallerAllowed()` fails. Null names are still skipped, so a null first name followed by "b" still gives ",b". An empty string still does not call `setTag`. I'll update the comment to say why the tag is set first.

A test should pin down that `setTag` has the names before the handler processes message 3. It should also confirm the tag is still set when the caller check fails.